In the repetitive-group tables, moving focus to the group's remove button blanks every cell of the selected row before the button's action runs. A line the user picks for removal is emptied instead of being removed intact. If the user never completes the removal, the line is left with its values cleared. Moving focus to the remove button should instead commit any cell edit in progress, and removing the row should be left to the button's action.

Today focusLostRepetitiveGroup checks whether the opposite component is field.getRemoveButton(). If getSelectedRow() is at least 0, it loops over getColumnCount() and calls table.setValueAt(null, row, i) on every cell. Those calls go through the table model, so the line's values are wiped (for Q01_13 only the Q01_13_8 column) as soon as focus shifts. If removal then fails, or the user changes their mind, the line stays blank. An edit that is still open is never stopped on this path, so a typed value could be lost.

I'll make the remove-button branch mirror the other branch: if getCellEditor() is non-null, call stopCellEditing(). The else-if branch stays as it is, and so does the behaviour when the opposite component is null. I'll update the Javadoc to match. The same handler exists in the other table classes (UITable_6, UITable_2, Table_Field_4_14, Table_Field_4_2, another UITable_1 and one more), so each needs the same edit. A test should pin down two things. Focusing the remove button with a row selected leaves that row's values unchanged. An active editor's pending value is written to the model before removal.